MainActivity no longer builds. Its navigation drawer handling, the drawer toggle setup, the reminder scheduling and the permission-dialog cleanup all call methods under short names that the drawer, toggle, WorkManager and PermissionUtils classes do not provide. Because of this the screen cannot be shipped, and the drawer button, the back key and the daily reminder cannot be tested. The screen should compile against the libraries and the app's permission helper as they stand, with its current behaviour kept: the drawer opens and closes, back closes an open drawer, and a reminder is queued after the computed delay.

The intended behaviour of MainActivity is clear, but its calls use names whose meaning I can only infer from context. After a navigation item is handled it calls drawerLayout.d(GravityCompat.START) and logs "close drawer". The ivDrawer and ivDrawerAdsFree clicks test drawerLayout.C(START), then call d or K. setupDrawer passes the toggle to drawerLayout.a and then calls toggle.i(). The reminder builder chains .f(delayMinutes, TimeUnit.MINUTES) and .b(), and passes the result to WorkManager's .b(...). None of these are public methods of DrawerLayout, ActionBarDrawerToggle, OneTimeWorkRequest.Builder or WorkManager, so the file fails to compile. showPermissionRationale also calls PermissionUtils.dismissDialog(). The helper only offers dismissPermissionDialog, next to showPermissionDialog, which this method already uses.

I map each call to the public method its context demands. The check inside the drawer clicks becomes isDrawerOpen, its two branches become closeDrawer and openDrawer, and the logged close becomes closeDrawer. The toggle is registered with addDrawerListener and synced with syncState. The request uses setInitialDelay, then build, and goes to enqueue. Another option is to add adapters or subclasses that expose the short names. I reject it because it hides the real API behind names nobody can read, and the other activities are already moving to the helper's real names: FileCreateActivity uses dismissPermissionDialog and showPermissionDialog, and SplashActivity uses shouldShowRationale. I use dismissPermissionDialog for the same reason, rather than bringing back an old helper name.

Edge cases are few. syncState has to run after the listener is attached so the toggle icon matches the drawer state, and the order stays like that. dismissPermissionDialog is null-safe and checks isShowing first, so calling it before any dialog has appeared is harmless. The worker NotificationWorkStart takes the standard Worker constructor, so a plain OneTimeWorkRequest built for that class works. The delay still comes from AppUtils.minutesUntilNextSlot, and the unit stays minutes. Other files with similar short names probably need the same pass; the compiler will list them.

A test should check the following. Tapping ivDrawer opens a closed drawer and closes an open one. Selecting a navigation item leaves the drawer closed. Pressing back with the drawer open closes it before ExitActivity starts. With WorkManager's test helpers, scheduling queues one NotificationWorkStart request whose initial delay equals minutesUntilNextSlot in minutes. Showing a permission rationale twice leaves only one dialog visible.